The invite screens still explain in their comments that a "backend replacement" has only a group event list endpoint. That wording is stale: the app's event calls live in EventApi, and the README section "Without an endpoint" explains the gap. Also, the friends invite button warns when nobody is selected, which implies a send that never happens. The comments and the button should both match what the screen actually does.

Today FriendsInviteClickListener.onClick checks whether selectedIds and groupIds are both empty and shows the meet_event_person_empty toast if they are. Otherwise it does nothing. The toast suggests that picking someone would lead to a send, but there is no event call to send with, so it is a check guarding nothing. I want the click to do nothing in every case, matching EventDetailsActivity, whose buttons only close what they opened. Adding a "not available" message is the other option, but no such string exists for this case and the other screens don't show one. After this the string meet_event_person_empty may have no users left, which still needs a check.

The class comment on the listener describes the cause as the backend replacement's lone group-list endpoint, and the one on FriendsLoadTask as the backend replacement having no event endpoint. I'll reword both to say EventApi has no such call, with the listener's pointing to the README section, matching the wording in EventDetailsActivity and PublishToPhoneContacts. A test should click invite with an empty selection and check that no toast appears and no task starts.